The photo picker lists images it should not. Any PNG shows up even when its size is zero, because the size filter only applies to JPEGs. After the first load, returning to the screen or reloading can also crash or show nothing, because the loaded cursor is closed too early. Only non-empty JPEG and PNG images should be listed, and reloads should work.

The cursor loader for all images builds its selection as size ">0 AND" mime "=? OR" mime "=?". In SQL, AND binds tighter than OR, so this reads as (size > 0 AND mime = jpeg) OR mime = png. Zero-size PNGs get through. Wrapping the two mime comparisons in parentheses makes the size check apply to both types. The selection args keep the same two values, so nothing else in the query has to change. The category loader's selection still needs a look for the same precedence mistake.

In onLoadFinished the code calls data.close() on the cursor the loader hands over. The CursorLoader owns that cursor and closes it itself on reset or when it delivers a new one. Closing it here can make the adapter read from a closed cursor, or the loader can hit it again when it redelivers on config change or return. I'm dropping the close and leaving a comment saying who owns the cursor. A test should check that zero-size PNGs are excluded, and that rotating or returning to the screen still shows the photos.